Several of the form and preview classes, including DrabeTroListViewCombinEdit and the choice-list and picture-preview adapters, are indented with tab characters, while the surrounding code probably uses four spaces. Mixed indentation shows up differently across editors and review tools. It also makes later edits to these classes noisy, because any touched line can change its whitespace as well. The goal is for these files to use four-space indentation like the rest of the code, with no change in behaviour, so that future changes to them show only real edits.

Right now DrabeTroListViewCombinEdit is indented with tabs throughout. That covers the field declarations, both constructors, the anonymous TextWatcher, the override of setActionSignUpField, and the private updateExpend method with its Javadoc. The logic itself is fine. The constructor builds the hidden "请注明" EditText and keeps the FiledsParam expend value in step with the typed text. setActionSignUpField stores the options and registers a DataSetObserver on the list adapter so that updateExpend runs whenever the selection changes. updateExpend picks the first selected option that carries an expend key, or clears the key and value and hides the input when there is none. None of that needs to change.

The problem is only the whitespace. The neighbouring adapter classes have the same tab indentation: the radio adapter, the multi-choice DrabeTroListViewAdapter and PicPreviewViewPagerAdapter. Code elsewhere is probably indented with four spaces. Once someone fixes a bug in one of these classes and their editor converts the lines it touches, the real change gets lost among indentation churn. Depending on tab width, the nesting in updateExpend is also hard to read: a for loop inside a for loop inside an if. It is cleaner to settle the indentation in one pass, before any functional work touches these files.

I will convert whole files rather than only the lines near future edits. Fixing indentation piece by piece would leave files half tabs and half spaces, which is worse than either style alone. A single conversion done on its own is also easy to review, because it contains nothing else. I also will not reformat anything beyond indentation. Brace placement, line wrapping and blank lines stay as they are, so the change remains a pure indentation swap that is easy to check by eye or with a whitespace-ignoring comparison.

There are a few places that need care. First, continuation lines. The second half of the condition in updateExpend, the one checking getFiledsExpendOption, sits two indentation levels deeper than the if. The same is true of the second line of each choice adapter constructor's parameter list and the wrapped displayImage call in the pager adapter. These should become eight extra spaces, the usual continuation indent, not be flattened to one level. Second, the Javadoc blocks. Their leading " *" lines already carry a single space after the indentation, and that space has to survive. Third, the string literal "请注明" must stay byte for byte the same, and no tab characters appear inside any literal that would change meaning. I also need to keep the file encoding as it is, so the Chinese hint text is not garbled.

Besides this class, the same conversion goes into the radio adapter, the multi-choice adapter and the picture-preview pager adapter, and probably into the other tab-indented files in the same area. It is worth a quick search for remaining tab characters in the module, so that nothing is left half converted. No callers, resources or build settings need to change.

No new test is needed for behaviour, since nothing behaves differently. What should be checked is that everything still compiles. Any existing tests around the sign-up fields should pass unchanged: picking an option with an expend key shows the input and records its text, and deselecting it hides the input and clears the expend value. A simple check that these source files contain no tab characters would keep the style from drifting back.